SearchActivity no longer compiles against the shared base classes and libraries. It still calls the adapter, top bar and base activity through short, unclear member names, such as R, V, O, n and j, and through a context field and an initViews hook that the other screens have moved away from. The screen should build again and keep working as before: it sets the title by flag, shows a back button, lists results with an empty view, and opens the article detail on a tap.

Right now SearchActivity sets the results with searchAdapter.R(results), registers the click handler with V, and sets the empty layout with O. It sets the title with topBar.n, gets the back button from topBar.j(), and passes a field called context to DetailSelfActivity.start. Its setup runs from an overridden initViews. The same pattern shows up in ComicFragment and Tab1Fragment, and those are moving to the library's readable API: setList, setOnItemClickListener, setEmptyView and QMUIKeyboardHelper. The new DetailSelfActivity overrides initData and calls topBar.setTitle and addLeftBackImageButton. So I take it that the AdActivity base now exposes initData and mContext, and this activity has to match that or it won't compile.

I'm only renaming; behaviour stays the same. The switch keeps its keywords and titles, the default branch still appends "搜索结果", and loading still goes through loadInBackground with results handed over in showResults. I still need to check that AdActivity really declares initData as the abstract hook and mContext as the context field, and that nothing else calls initViews on this class. A test should cover a few things: each flag gives the expected title, a missing flag falls back to the keyword title, the empty view shows when there are no results, and tapping an item opens DetailSelfActivity with type 1.